Several Robolectric test classes for the Me-tab screens each keep their own copy of the same small helper that reads a view's displayed text. The wallet tests define a private one, the balance-withdrawal tests define one, and the DXC withdrawal tests borrow that one through a static import from a sibling test class. This duplication and cross-test coupling makes the tests awkward to maintain. I want one shared way for any server-backed test to read a view's text by id, with every existing assertion and wait keeping exactly the same behaviour.

Right now `Tx_ActivityTest` declares a package-private static `shown(Activity, int)` that finds the view, casts it to `TextView`, and returns `getText().toString()`. `My_Wallet_ActivityTest` carries an identical private copy. `DXC_ActivityTest` has none of its own, so it statically imports `shown` from `Tx_ActivityTest` next to `cards` and `withdraw`. This means one test class depends on another for a generic view-reading utility, and the same three-line body lives in two places.

All three classes extend `ServerBacked`, which already gives them `start`, `login`, `await` and `awaitToast`. That base class is the natural home for the helper, so I am putting a `text(Activity, int)` there with the same body, probably as a protected or package-visible static so the lambdas passed to `await` can keep calling it. I considered leaving `shown` in `Tx_ActivityTest` and pointing the wallet test at it too, but that would deepen the cross-class coupling. Keeping the existing name was another option. `text` matches the `text(RecyclerView, int, int)` overload that `My_Wallet_ActivityTest` already has for list rows, so the two read as one family. The arities differ, so the overloads do not clash.

Then the work is mechanical. I delete both `shown` definitions, drop the `shown` static import from `DXC_ActivityTest` (the `cards` and `withdraw` imports stay), and rename every call site to `text`. That covers the `await` conditions as well as the assertions. The stray blank line left in `My_Wallet_ActivityTest` after removing its helper goes too. The now-unused `Activity`/`TextView` imports in the two files that lose the helper still need a look. `Tx_ActivityTest` still casts row item views to `TextView`, and the wallet test still casts contexts to `Activity`, so those imports probably stay. The behaviour should not change: a missing id still throws from the cast or the null dereference, just as before.

No new test is needed. The existing expectations should pass unchanged and are the check that the move is faithful. Examples are the `"136.00元 0.10 0.50 36.00"` summary, `"36.00元"` after the withdrawal, the `"0.00元 *** ***"` masked case, the `tx_money` waits for `"780.00"` and `"280.00"`, and the wallet ledger values.